The "previous" button in the UPnP-based Wi-Fi setup wizard cannot yet be pointed at a chosen earlier step. Each step should be able to set where "previous" leads, so users can go back through the setup without restarting it.

WifiConfigWithUPNP acts as the navigation listener for its wizard fragments. It already offers a setNextActionRefresh that wires the `next` button, but nothing lets a fragment decide which fragment `prev` opens. So I'm adding a setPrevAction override that takes the target WifiConfigBaseFragment. It mirrors how forward moves probably already work: replace the content of R.ViewIds.container with the given fragment. I keep this inside the activity rather than letting each fragment run its own transaction. That keeps the fragment manager, the soft keyboard and the progress bar in one place.

Before the swap, the click hides the input method and turns off the indeterminate progress indicator. That way a leftover keyboard or spinner does not carry over from the step being left. It also attaches the activity as the fragment's navigate-change listener, so the restored step can wire the buttons again.

This needs a matching declaration in the listener interface, since the method carries @Override. The fragments that want a back target still need to be checked to see that they call it. A test should click `prev` and confirm three things: the container holds the given fragment, that fragment's listener is this activity, and no progress indicator is showing.